The pooling code's state holder carries unreadable names: the class is `d`, its subclass is `b_2`, and the released flag is `a`. Tests and the pool logic are therefore hard to follow. The holder, its default implementation and the flag need descriptive names so readers can tell what is being checked.

Today `FactoryPools` clears the flag `a` on the holder returned by `getStateHolder()` when an object is acquired. It sets the flag again on release, before the resetter runs and the backing pool is asked. The abstract holder is `d`, and the concrete one is `d.b_2`. Nothing about those names says "released in a pool". Only the Javadoc does. I'm renaming `d` to `StateHolder`, `b_2` to `DefaultStateHolder` and `a` to `isReleased`, keeping the field public and volatile so behaviour is identical. I'm doing this rather than adding accessor methods, because the pool writes the field directly through a cast, and that stays the same.

The `Poolable` interface's return type changes to `StateHolder`. The casts in acquire and release change as well. In `FactoryPoolsTest`, the `Item` field, its override and the assertions need updating. The test should keep pinning that release returns true and sets `isReleased`, and that acquiring the same instance back clears it. Other implementers of `Poolable` probably exist elsewhere and still need a look.